The FirmaDeDivision class and the code that uses it are full of casts that do nothing, such as casting to ILineaDeTexto, LineaDeTexto, IFirmable or Composite. The values already have those types. The casts add noise and hide what the types really are. They should go, and behaviour must stay exactly the same.

In FirmaDeDivision, getFirma casts firma.getLineaDeTexto() to ILineaDeTexto, while firmar and setModificadorDeTexto cast it to LineaDeTexto before calling setTexto or setModificadorDeTexto. These casts only compile away cleanly if getLineaDeTexto already returns something that offers those methods, probably LineaDeTexto. I'll confirm that return type rather than assume it. The same applies to Division.getNombre, which casts firma.getFirma() to LineaDeTexto just to call getTexto. That only works if getTexto is declared on ILineaDeTexto, so that needs a check. In GRecurso, armar() is cast to IFirmable, and dropping the cast also makes the fGrafico.IFirmable import unused. The GCaracteristica cast to IAlcanzable and the DPreferenciasGUI cast to Composite are the same pattern.

I'm removing the casts and not loosening the types elsewhere, because the static types already line up. That leaves runtime behaviour unchanged, since casts to a type the value already has can never throw a ClassCastException. The edge case is overload resolution. If darPropiedadesDeLaFuente or agregarCaracteristicaComandable have overloads, dropping a cast could pick a different method, so I need to verify the overload sets. Tests should pin down that firmar still sets the name text, including an empty nombre, and that Division.getNombre returns that text.